The crop-window resize code is hard to follow because its parameter and field names do not say what the values are. In the class that moves one edge while keeping the crop rectangle at a fixed aspect ratio, the x and y touch coordinates are called "offset" and "maxOffset", the aspect ratio is "progress", the snap distance is "pivot", and the edge being dragged is "limiter". The same values have different names across the handle classes. Please make the naming match what each value means, with no change to how cropping behaves.

Today `EdgeConstrainedMover.applyResize` takes the touch point, the aspect ratio, the bounding `Rect` and the snap distance under the names `offset`, `maxOffset`, `progress`, `bounds` and `pivot`. It first moves its own edge through `adjustCoordinate`. Then it reads TOP and BOTTOM and uses `MathUtil.calculateHeight` on LEFT, RIGHT and the ratio to work out the height the ratio requires. It splits the difference evenly between top and bottom. If TOP is outside the margin and moving wouldn't push the new rectangle out of bounds, it snaps TOP to the rect, shifts BOTTOM by the negated snap amount, and re-fits its edge to the ratio. BOTTOM gets the mirror-image check. The logic is sound. The names are the problem: "progress" reads like an animation fraction, and "pivot" reads like a centre point, so a reader can't tell a ratio from a radius.

I rename rather than restructure because nothing is broken. The fix is to give each value one name everywhere it travels. In this class the field becomes `edge`. The parameters become `x`, `y`, `aspectRatio`, `bounds` and `snapRadius`, and the locals become `top`, `bottom`, `addedHeight` and `offset`. Inside the method I need to keep the argument order to `adjustCoordinate` exactly as it is: x, y, bounds, then the snap radius fourth and the ratio fifth. A slip there would swap two floats, and it would still compile. The same care applies to `isOutsideMargin` getting the radius and `isNewRectangleOutOfBounds` and `adjustToAspectRatio` getting the ratio.

The vocabulary has to line up with the callers too. `AnchorPairBase` declares the abstract `applyResize` with other names (`dx`, `dy`, `limitX`, `temp`, `scaleFactor`). Its `layoutPair` calls its last argument `scale`, and `choosePair` names its ratio threshold `deviceWidth`, helped by `computeDistance`. The constant `UNIT_VALUE` is really the ratio passed when nothing is fixed. `CropHandle` forwards with `dx`, `dy`, `x`, `r`, and either `minSideLength` or `maxAspectRadio`. I'll rename all of these to the same terms. While I'm doing this tidy-up, `CropWindowUtils.dipToPixels` should use the named `TypedValue.COMPLEX_UNIT_DIP` and drop its temporary, and `isNearVerticalEdge` should use a lower-case parameter.

Behaviour must not change, so a test should check that a resize through a crop handle gives the same edge coordinates as before. That should cover the cases where TOP or BOTTOM falls outside the margin and gets snapped, with the opposite edge shifted by the negated snap amount. It should also cover a move where the unfixed ratio of 1 goes through `layoutPair`. Using different values for the ratio and the radius in those cases would catch any swapped arguments.